Parking gateway requests should behave as ordinary Android AsyncTasks. Today they run on a private thread pool and track cancellation with their own flag. That flag is invisible to the standard task API, so a request started with the task's own execute(Void...) or stopped with cancel(true) does not behave as expected. The goal is that start(), executar(), iniciar() and the task's standard execute all run the request off the main thread and report to the listener on the main thread. After a standard cancel, no listener callback should arrive. The synchronous execute() must keep returning 0 or the error code without calling the listener.

Right now start() builds a Handler on the main looper and pushes a lambda onto a static cached ExecutorService. The lambda calls the synchronous execute() and posts the result back, where it is dropped if the private volatile cancelada flag is set or the listener is null. Otherwise it goes to onSuccess or onError. cancel(boolean), cancel() and cancelar() only set that flag. Inside execute(), after the reply body is read, the same flag turns the result into -800.

The trouble is that this is a second, parallel lifecycle. The class is meant to be an AsyncTask through ConsultaResponse, and AsyncTask already owns cancellation and main-thread delivery. Its cancel(boolean) is final, so our own final cancel(boolean) cannot coexist with it. A caller that uses the task's API would bypass cancelada entirely. I'd rather drop the homemade executor and flag and let the framework carry it. doInBackground simply returns execute(). onPostExecute does the listener dispatch with the same null check and the same 0-means-success rule. In execute(), the check after reading becomes isCancelled(). start() becomes executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(Void...). That keeps requests running in parallel, as the cached pool did, instead of queuing them on the serial default.

Several edge cases follow. After cancel(true) the framework calls onCancelled, not onPostExecute, so "no callback after cancel" still holds without a flag. The no-arg execute() still resolves to our synchronous method rather than the varargs one, because Java prefers the non-varargs match. That is worth keeping in mind, but it needs no change. An AsyncTask can only run once. A second start() on the same instance will now throw IllegalStateException, where before it would silently run again. Callers that reuse request objects need a look. start() becomes final, so any subclass overriding it must be checked too.

Removing cancel() and cancelar() here affects callers. The search callback, for one, calls cancelar() on a pending coupon request. Those calls probably need to rely on a definition in ConsultaResponse or the subclass, or switch to cancel(true). I still need to check where cancelar() ends up living. The class comment should say that the standard execute(Void...) also works and that cancel(true) suppresses the callback.

A test should pin down the main paths. A 2xx reply yields onSuccess and any other status yields onError, both on the main thread. Cancelling before completion produces neither callback. The synchronous execute() returns 0 or the error code and never touches the listener. A null listener is tolerated. Starting the same instance twice fails.